In PushSubscriptionSettings, the flag that decides whether push should be enabled is typed as G80, an opaque name. That hides what it actually checks and makes the foreground observer and token wiring hard to follow. The field should declare the dependency by its meaning, a logged-account check.

Today PushSubscriptionSettings holds three collaborators. pushEnabledFlag is typed as G80, pushReactivator is a PushReactivator, and pushDeactivator is a wp1. The constructor just assigns them. The field name already says this is the gate for push, but G80 says nothing about what it gates on. Other classes in the graph are being retyped to meaningful names, for example mK0 becomes okhttp3.OkHttpClient and xD0 becomes MultiAccountRepository. I want this one to read as HasLoggedAccount, which is probably what G80 actually checks.

I'll change only the field type and the matching constructor parameter. I'll keep the field name pushEnabledFlag so callers that read it don't change. wp1 stays as it is for now. Whatever builds PushSubscriptionSettings, probably in the component graph, needs a look to confirm it passes the type that is now HasLoggedAccount. Behaviour doesn't change, so a test only needs to check that construction still compiles and the three fields are stored as given.